The test classes each select spinner entries in their own way: some call setSelection without idling the main looper, some use the two-argument form, and one toggles a Robolectric system property. Selection listeners therefore fire inconsistently across tests. Spinner choices should behave uniformly, as a user's tap would.

Today AppTest has helpers for waiting and opening screens, but nothing for spinners. So EventsVendorsTest sets robolectric.useRealSpinnerSelection in a @Before hook and clears it in an @After hook, then idles for 50 ms. RegistrationTest uses setSelection(position, false) to avoid a second listener call. ProjectsTest idles with no delay. LoginTest, SignInTest and EditProfileTest call setSelection and never idle. Under the real spinner behaviour the listener is notified at the next layout, which probably happens on the main looper. Those last tests then click login or register before the listener has recorded the choice.

I'll add a protected static choose(Spinner, int) to AppTest. It calls setSelection, then idles the main looper for 50 ms. That is the EventsVendorsTest pattern, and it lets the layout pass run. RegistrationTest already has a private choose(Activity, int, String) with different parameters, so the two should overload cleanly. Each call site switches to the new helper, and unused Looper and Duration imports go. EventsVendorsTest drops its property hooks. Whether the real selection path is then the default still needs a check in the test configuration. The existing login, registration and edit-profile tests are what pin this down: they should see the chosen user type or association take effect before the button click.